In the tax invoice screen, exporting the checked invoices to a Coretax XML file marks them as exported even when the export fails, for example when the chosen folder no longer exists. The user sees a failure message, but the invoices drop out of the "not yet exported" set, and nothing was actually written. The XLSX export already leaves invoices unmarked when it fails. The XML export should behave the same way: on failure, return the failure text and mark nothing. A test should prove that both exports leave the invoice unmarked when the target folder is gone.

Today `exportXml` builds the comma-joined list of checked invoice numbers. It calls `ToolExport.exportPajakKeluaranXml` and keeps the status string it returns. Then it always runs `daotrsk.updateTransaksiSudahExport(inv)`. It never looks at what the status says. So when the tool reports a failure, the invoices are still flagged as exported. The XLSX path signals failure by throwing `IOException`, and the existing test shows that throw leaves the table unmarked. The XML path reports failure only through its returned text, and that text is currently ignored.

The fix is to check the status before touching the database. If it is not exactly "Export successful", return it at once and skip `updateTransaksiSudahExport`. Changing the export tool so it throws, like the XLSX path, would mean changing its contract and every caller. Keeping the status-string contract is less intrusive, and the form already hands that string back to the user. The catch is that the comparison depends on the exact success text. If the tool ever rewords that message, every export would count as a failure. I should probably check the tool's return values before relying on it. I also update the javadoc to say invoices are marked only when the export succeeds.

For the test, the existing failure case saves only a master row with no item. A bare master like that may not even reach the XML tool with anything to write, so it is a weak probe. I'll pull the master-plus-item setup out of the success test into a static helper, `simpanFaktur(inv)`. It saves an invoice for the current month with one item, the way Proses Data saves it. Both tests then use it, with "INV-77" and "INV-88".

The renamed failure test runs both exports into a missing `hilang` folder. The XLSX export must throw `IOException`. The XML export must return text starting with "Export failed", going by how the test asserts it. The test then walks `tableModelTransaksi()` to confirm the invoice is still unmarked after both attempts. The success test keeps its checks that a good export does mark the invoice.